The refraction-result handler in the V3 exam screen parses an autorefractor record into six local values: right and left sphere, cylinder and axis. Those values carry meaningless names such as yuShuWuERRER, yuShuWuERLRL and zuoYanERRLL. A reader has to rely on the Chinese comments to know which eye and which measurement each one holds, and a wrong assignment would be easy to miss. The parsing and display should behave exactly as they do now, but each value should read at a glance as the eye and measurement it holds. The sibling exam screen's parser needs the same cleanup.

The handler takes the received record, logs the `substring`, and slices out six fixed column ranges. For the right eye it uses 4–10 for sphere, 10–16 for cylinder and 16–19 for axis. For the left eye it uses 169–175, 175–181 and 181–184. Each slice has its spaces stripped. The values are logged in two "&"-joined lines, one per eye, and then pushed into r_tv_qiu, r_tv_zhu, r_tv_zhou, l_tv_qiu, l_tv_zhu and l_tv_zhou. Blank sphere and cylinder fall back to "0.00", and a blank axis falls back to "0". After that the sync sound plays and scroll2QuGuang runs.

The logic is fine. The problem is the variable names. yuShuWuERRER, yuShuWuERLRL and yuShuWuERLLL hold the right sphere, cylinder and axis. zuoYanERRER, zuoYanERRRL and zuoYanERRLL hold the left ones. The suffixes look like strings of R/L letters that encode nothing I can map to the data, and I can't tell what they are meant to mean. Only the comments 右眼球, 右眼柱 and so on say what each value is. Because the suffixes are near-identical, a swapped argument in one of the setText calls would pass review unnoticed. That is exactly the kind of bug that matters when these numbers go onto a patient's refraction record.

I'll rename them to rightSphere, rightCylinder, rightAxis, leftSphere, leftCylinder and leftAxis. I'm choosing English clinical terms over pinyin (qiu/zhu/zhou) on purpose. The TextView fields already use pinyin, so the data now carries the measurement name and the view names say where it goes, and the pairing can be read off each line. I could instead rename the TextViews or build a small holder object for the six values. Both would spread into layout bindings and other methods, and a naming fix doesn't justify that. I'll keep the Chinese comments, because they still help people who read the code in Chinese.

Behaviour must stay identical. The substring indices, the replace(" ", "") calls, the fallback strings, the order of the setText calls, the log tag 看看这个收到了什么2 and the "&" separators all stay as they are. The renaming doesn't touch any of the existing edge cases. A record shorter than 184 characters still makes substring throw. An all-space field still becomes empty and falls back to its default.

The other exam activity, FuCeItemActivity, has the same kind of parser. It uses different columns (3–10, 11–16, 17–21, 24–31, 32–37, 38–42) and its names are just as unclear: deviceNUM, shenFu, diFu, chuiXiang, shenFuInt and diFuInt. It gets the same six names in both of its branches, the "9" branch and the Topcon branch that has no fallback, so the two screens match. Its receiver log line currently appends diFu, which becomes rightAxis. Any other parsers in these classes probably deserve a look for the same pattern, but I'll limit this change to these handlers.

A test should feed a fixed record long enough to cover index 184, with distinct values in every field. It should check that each of the six TextViews gets the right field, with spaces removed. It should also use a record with blank fields and check the "0.00"/"0" fallbacks, so that any accidental swap during the rename shows up.